The sound effect loaders in SoundEffect still take an Archive2 parameter. The rest of the codebase is moving to a single archive type named Archive: sprite sources, entity and object definition archives, health bar archives and scene loading helpers. Anything holding an Archive therefore cannot pass it to loadSoundEffect or its loadSoundEffectFrom* siblings without conversion or duplication. I want every public sound effect loader to accept Archive so callers can use one archive type throughout. Lookup behaviour should not change: a missing file still returns null, and present data still decodes into a SoundEffect.

Each static loader in SoundEffect does the same thing. loadSoundEffect, loadSoundEffectFromGroup, FromIndex, FromArchive, FromFile and FromCache each call archive.getFile(group, file, someConstant) and return null when the data is null. Otherwise they build a SoundEffect from a new ByteBuffer over the bytes, at least in the variants where the full body is visible. The only thing tying them to Archive2 is the parameter type. Other classes such as HslColorNode, EntityDef, SceneTile, SceneUtils and IsaacRandom.setSources are switching their fields and parameters to Archive, so these signatures are the mismatch left over.

The simplest fix is to change the parameter type in all six signatures and leave the bodies alone. That works only if Archive exposes getFile(int, int, int) with the same meaning. SceneUtils.loadByName already calls getGroupId and getFileId on an Archive, and EntityDef calls Archive.readParams, so Archive carries the lookup API. Still, I need to confirm that getFile is defined on Archive with the same signature before relying on it. Keeping an Archive2 overload beside each method would double six near-identical methods, so I am not doing that. I am also not merging the six variants, because each passes its own trailing constant and I do not know what that value affects.

Every caller of these loaders has to pass an Archive, so I will search for call sites that still hold an Archive2 reference. A test should load a known group and file through one of the loaders and check that a SoundEffect comes back. It should also check that a group or file with no data returns null rather than throwing. It should cover at least one of the From* variants as well, since they differ only in the constant passed to getFile.